Three things fail quietly on the main screen. A forced upgrade never blocks the app: the forced-update dialog does not appear and drawer navigation keeps working, so users stay on a version the server no longer allows. Replies to pending enquiry syncs are dropped, so enquiries saved offline are never marked as sent and the pending list never shrinks. The reply to registering the device's notification ID is also ignored, so that record is never marked sent. Forced upgrades should block access, and both kinds of reply should be handled.

In CheckVersion, when the build version differs from current_version and force_upgrade is set, the code just calls ShowVersionMessage. Per the field's own comment, that method shows its update dialog only while isAllowedAccess is false. The flag starts true, and the only place CheckVersion sets it is the optional-upgrade branch, where it sets it to true. So on a forced upgrade the dialog is never shown and onNavigationDrawerItemSelected keeps working. The fix is to set isAllowedAccess to false just before ShowVersionMessage on the forced branch, and to update the field's comment to match. I could instead make ShowVersionMessage ignore the flag, but the flag also gates the drawer, and the point of a forced upgrade is to block it. Setting the flag fixes both the dialog and the drawer gate.

APIResult handles the IHttpAsyncTask path by request code: 28, 5, 15, 22 and 26. Code 16, the pending-sync save, falls through and is ignored. I route 16 to enquiryController.parsePendingSaveEnquiry, which is probably already the parser for that reply, and add it to the method comment. In that parser, success currently stores the reply's status (200) in status_flag. The failed-enquiry log skips -1 and 1, so a saved enquiry should store 1 instead. Success paths also need to call RemoveSuccessEnquiry when mainActivity is set, as the failure path already does. Otherwise saved items stay in the pending list.

The other result handler, the one that ends with 164 going to parseGET_BranchState, has no case for 117, the saveDeviceNID reply. I add a branch that calls a new NotificationController.parseNotificatioResult1. That method reads the reply as MasterAPIData and, only when both ErrorCode and status are 200, sets sendToServer on mSaveEntity and runs the server-sent update task. The existing parseNotificatioResult is left alone because code 22 still uses it, and I probably shouldn't assume the two replies share a format.

Tests should check four things. A forced-upgrade response leaves isAllowedAccess false, shows the dialog, and makes drawer selection do nothing. An optional upgrade still leaves access true. A code-16 reply reaches the pending-save parser, and saved enquiries end with status_flag 1 and are removed from the pending list. A code-117 reply with both values at 200 marks the record sent, and any other value leaves it unmarked.